Every frame's translate method switches on the field EID through an explicit (int) cast. That cast is clutter and could silently narrow a value. The switches should take the EID as it is, with the same cases matching as before.

Right now each translate method, including the two in this Termination_Event_Reporting_Information_Rev1 class, switches on (int) inField.getEID(). A Java switch cannot take a long, so the cast is there to satisfy the compiler. The EIDR case constants are ints, near 2.49e8 here, so nothing is lost today. But each cast hides a narrowing at every call site, and the same pattern repeats across dozens of frame classes. My plan is to have getEID() hand back an int directly. The casts then become redundant and I can drop them everywhere. I prefer that to keeping the casts or changing every case constant to a wider type. That still needs checking against DecomposedField and any other callers that store or compare the EID as a long.

Dispatch should stay exactly as it is. Known EIDR constants hit their cases, and other frames' EIDs and this frame's own EIDF value still match nothing. The comments near these switches, here and in files like HSJ_Template_05 and Proliant_SCSI_Enclosure_Frame, still talk about the cast and will be stale, so they need a look. A test should check that a few known EIDs still get their translations and an unknown EID gets none.